The max-travel-time warning path hands the notification factory a value it calls "time until max travel time exceeded", but the rule actually passes the time already travelled. The parameter should mean what its name says, while %CurrentDuration% in the messages keeps showing the time travelled so far.

Today the named `create` overload fills %CurrentDuration% with `maxOf(timeUntilMaxTravelTimeExceeded, maxStopStayDuration)`. `MaxTravelTimeRule` passes `maxTravelTime - time` as `timeUntilMaxTravelTimeExceeded`, so the rendered text is right but the name is wrong. The doc comment then repeats that wrong description. Any other caller that passes a real time-until value would get the remaining time shown as the current duration. `maxOf` also quietly picks whichever value is larger instead of choosing the one that applies.

I'll move the subtraction into the factory. When `timeUntilMaxTravelTimeExceeded >= 0`, %CurrentDuration% becomes `maxTravelTime - timeUntilMaxTravelTimeExceeded`. Otherwise it falls back to `maxStopStayDuration`. The rule then passes `time` as-is, which is probably the lead time before the limit. I'm not keeping `maxOf`, because the two inputs are exclusive cases, and an explicit check means travel time wins if both are set. At zero time remaining, the current duration equals the maximum. If the default for `timeUntilMaxTravelTimeExceeded` isn't negative, stop-stay notifications would break, so I need to check it. I also need to check the other callers. Tests should confirm that a warning renders the same %CurrentDuration% as before and that stop-stay notifications still show the stay duration.